The app has several login/session helpers spread over different packages, and callers use mismatched names for the same things: phone number, login state, avatar, diamond balance. The safe center screen should read the bound phone from the single shared user session, so that all screens agree on one source of account data.

Right now the safe center screen imports nk.LoginManager and calls LoginManager.phoneNumber() to decide whether a phone is bound. Other screens reach the same data through app.user.LoginManager, account.LoginManager, common.LoginManager or UserSession.LoginManager, each with its own method names. I want every caller on nk.UserSession. Importing it aliased as LoginManager keeps the call sites mostly untouched, so only the method name needs to change. Here that means phoneNumber() becomes getPhone(). VerifyCodeActivity switches to the same getPhone(), so both phone readers share one accessor.

The unbound check stays as it is: an empty number or "-1" counts as unbound, and only then is the row clickable. I should confirm that getPhone() returns an empty string or "-1" for a missing phone and never null. The other importers need the same import swap. Some of them also need method renames, such as isLogin, getUserAvatar and getDiamondBalance, and I still have to check the rest. A test should cover the bind-phone row for an empty phone, for "-1", and for a real number.